Other bundles, such as the new send-by-mail extension, need to show icons that live in the core UI plugin's icons folder. Today SEditorPlugin gives them no way to load these images by file name. Each bundle would otherwise have to resolve paths against the plugin's ID itself.

SEditorPlugin extends AbstractUIPlugin and has the static getDefault() accessor for the singleton, and it imports no JFace image classes. AbstractUIPlugin already has the static imageDescriptorFromPlugin(pluginId, path) helper. So the gap is a convenience entry point on this plugin that knows its own PLUGIN_ID and the "icons/" folder. Callers then pass only the file name. I'll add a static getImageDescriptor(String path) next to getDefault(). It should prefix "icons/" and delegate to imageDescriptorFromPlugin. Being static, it is usable before or without touching the plugin instance. It is also the common Eclipse idiom, and it's better than having each extension hardcode the plugin ID string.

If the file is missing, imageDescriptorFromPlugin returns null, so callers must tolerate null. The icon files the send actions want probably still need to be checked for in the icons folder. A test could call getImageDescriptor with a known icon name and assert that it is non-null. The SendJob check on the send tool bar and menu covers this only indirectly.